The settings row composable (icon, title, optional description, switch) imports Kotlin runtime types such as Unit, the Function0–Function3 interfaces and Lambda from unclear short packages instead of the Kotlin standard library. The project should build against the real Kotlin runtime, consistently with the other screens.

Right now the file pulls Unit from n9, the function interfaces Function0 through Function3 from y9, and Lambda and Intrinsics from z9. The composable lambdas extend Lambda and implement these function interfaces, returning Unit, so these types must match what the Compose runtime and the Kotlin compiler expect. Anything that doesn't resolve to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda either fails to compile or breaks type compatibility with callers. I'll point each import except Intrinsics at its standard-library home and leave the class bodies untouched, since the simple names stay the same.

The same retargeting is happening across many screens, such as the search, AI data, pride flag and icon-size files, so this file should match them. Intrinsics still points at z9 here while several other files move it to kotlin.jvm.internal, so whether that import resolves needs a look. A clean compile of this file and its callers is the real check. A smoke test that renders the row and toggles the switch would confirm the callback wiring still works.